The main tab's search button and feedback entry open the library's generic full-text search and admin feedback screens. They do not open this English app's own course search and feedback screens. The main tab should open the app's course search and its own feedback page, so users can find courses and leave feedback inside this app.

Right now `MainTabActivity.showSearch` starts `FullSearchActivity` from `cn.quavotia.search.activity`. The feedback import points at `cn.quavotia.activity.admin.FeedbackActivity`. The app already has `SearchCourseActivity` and `FeedbackActivity` in `com.brinotia.english.view`, and the main tab should reach those. The fix is to swap the two imports and the search intent's target class. Every place in the file that uses the `FeedbackActivity` name then picks up the app's screen, and the rest of the tab's handlers can stay as they are. I'm choosing to repoint the main tab rather than reshape the library's screens, because the library's search still serves its own poem and idiom pages.

In `SearchCourseActivity`, `showCourse` builds a `ShowLessonsActivity` intent itself for type-2 word courses. I'll change it to always go through `QuavotiaUtils.showCourse`, so those courses are handled by the splash processor's `process`. It also moves to `cn.quavotia.model.data.Course`. Tests should check three things: a hot keyword lists matching courses and opens the study screen, a word-course hit reaches the processor with an id that `DB.findCourseIdByNetId` resolves, and an empty query hides the hot list. For feedback, a submitted entry should show up in the list and still be there after the activity restarts.